When the live agent sends several messages at once after a hand-over, only the last one appears in the chat, and the header does not name the agent. Every agent message should appear, and the header should name the agent as soon as the first one arrives.

Right now responseEvent is a plain MutableLiveData. The live agent's event stream posts to it from its own thread. postValue on a LiveData keeps only the latest pending value until the main thread runs, so when the agent's messages arrive close together, all but the last are lost. Also, nothing on that path switches the queued, sending and agent-typing states. The header therefore keeps its connecting text rather than naming the agent.

I'll override postValue on responseEvent so that each value gets its own scheduleDirect on schedulers.ui(). Inside that task it sets queuedState and sendingState to false, sets agentTypingState to true, and then calls setValue, so nothing is coalesced. I'll go through schedulers rather than a Handler so tests can keep control of threading. Only postValue is overridden, so direct setValue callers keep the old behaviour. Those callers probably need a look to confirm they don't expect the header change too.

The activity test should set the agent's pauseMs to 0 so the three messages arrive together. It should check that each message shows and that the typing header reads "is typing Jordan". It needs a taller screen so all the rows are laid out.